The grid on the video activity detail screen is sized to fit its content, but its height comes out wrong. The space between rows is not counted properly, so the last items can be clipped or the grid left too tall. The computed height should include every gap between rows.

The method sums the measured heights of the list items into totalHeight, then tries to add the blank space between items. It uses getHorizontalSpacing, which is the gap between columns, not rows. The expression is also broken by operator precedence. The ternary binds loosest, so the whole thing becomes spacing times (count / columns − count % columns == 0 ? 1 : 0). That adds at most one gap, and only when that odd equality happens to hold. It never adds more than one gap, so any grid with three or more rows comes out too short.

The fix is to use getVerticalSpacing multiplied by the number of gaps between rows. That is one fewer than the row count, clamped with Math.max so an empty grid (zero rows) adds nothing instead of a negative amount. I rely on the `row` value already computed earlier in this method. I should check that it is the rounded-up row count, so a partial last row is counted. A test should check the height for one row, for several full rows, for a partial last row and for an empty adapter.